When a push arrives as a data-only message, with no notification payload and only "title" and "body" in its data, the notification that is shown should carry that body as its text. Parents rely on these pushes, such as bus departure updates, so the text must come through.

The service already handles a message that has a notification payload. The existing test checks the small icon and that tapping opens MainActivity1. A data-only RemoteMessage is different: the title and body sit only in the data map, and getNotification() is probably null. The current handler probably reads the notification part alone, so it either shows an empty notification or fails on the null. I need to check exactly how onMessageReceived builds the text before I change it.

The fix I prefer is to read the notification payload when it is there and fall back to the data entries "title" and "body" when it is not. That is better than forcing every sender to include a notification block, which would break data-only pushes from the backend. Messages that do have a notification payload should keep their current icon and content intent. The test builds the service through Robolectric, sends a RemoteMessage made from a Bundle that holds only those two keys, and asserts that the first posted notification's content text equals the body.